Robolectric tests that swap providers in the shared ServiceLocator, or register LocalBroadcastManager receivers, leave that state behind when they finish. Later tests in the same process then see stale providers or old receivers, so a result can depend on test order. Each test should leave the service registry and its broadcast receivers as it found them, whatever the order and whether it passes or fails.

LocationProviderTest reads ILocationProvider from ServiceLocator.getInstance() and registers an anonymous BroadcastReceiver on "com.garroto.hippo.location.finish". Nothing ever restores the locator, and the anonymous receiver cannot be unregistered. Some sibling tests try to clean up by registering null for ILocationProvider or ICartProvider in their @After methods. That does not restore what was there before. It only wipes it, and it covers just the classes someone remembered. I want one shared JUnit rule, RestoreProviders in hema.location, that takes a snapshot of the registered providers before each test and puts them back afterwards. I add it as a @Rule in every test that touches providers. The rule probably also takes optional classes, as in MyAddressActivityTest, which passes IFeedbackProvider.class, so tests can name extra services. The ad-hoc null registrations in the @After methods can then go.

For the broadcast, I keep the receiver in a local variable called finish so it can be unregistered. I unregister it after the shop-id, address and street assertions and before checking that types contains "addr". The list is already filled by then, so that last assertion is not affected. One catch: if an earlier assertion fails, the unregister never runs. Moving it into a finally block or a teardown would be sturdier. SubmitCommentActivityTest gets the same fix, unregistering its receiver field in tearDown. A test that depends on run order should then pass the same way whether run alone or after the others.